In the search results list, tapping an entry does nothing useful today. A matching file, a station, a folder or a playlist shows up, but picking it does not carry the user on anywhere. The wanted behaviour is that tapping a file starts playback of the queued list in the player, fresh from the start. Any other pick, such as a queued station, an opened folder, more stations or a saved preset, should continue on the home screen. Without this, search is a dead end: users find what they want and still cannot play it.

SearchList builds a SearchListAdapter in fillList for each of the four list types: ALL, MEDIA, RADIO and PLAYLIST. Each one gets the context, a cursor from MediaDbAdapter, the preferences and the filter. Nothing gives the adapter a way to report back after a row has been acted on. The queuing or preset work probably happens inside the adapter. The activity is never told, so it never moves the user to a screen where the result can be seen or heard.

I plan to add a Handler field on the activity and pass it to all four constructors. That means the SearchListAdapter constructor has to take the extra argument. The adapter also has to send a message once it has done its work, and that part of the adapter still needs a look. The message's what field says what happened. When it equals RadioMessage.PLAY_MEDIA.ordinal(), I start ObvizoPlayer with the "playernewstart" extra set to true, so the player begins the freshly queued list. For anything else I start HomeActivity. Both go through startActivityForResult with ACTIVITY_START, which the class already uses.

I prefer a handler to having the adapter start activities itself. The activity stays in charge of navigation, and the adapter's choice of message is the only contract between them. The same pattern already exists in this class as an anonymous Handler, so I am following local practice. Two targets are enough: playing a file is the only case that needs the player. Everything else, including stations, is sent to home on purpose.

For coverage, the media jobs test can use the overview activity returned by addFolder. It types "rec2" into the searchtext field, clicks buttonSearch, and checks that "rec2.mp3" appears in the list. Then it taps that row. The test should assert two things: the next started component is ObvizoPlayer, and the current URL is the path of rec2.mp3 in the recordings folder. Together these show that the tap queued the file and also navigated to the player.